Several mobs register their hurt-by-target retaliation task by passing an explicitly empty class array as the trailing argument. It is noise that compilers and IDEs flag as a redundant varargs array. We want the same retaliation behaviour without that clutter, applied consistently across the mob classes.

Right now EntityMinion adds an EntityAIHurtByTarget at priority 1 in field_70715_bh with the arguments this, false and new Class[0], wrapped over two lines. The trailing parameter is probably a varargs of classes, so an explicitly built empty array is the same as passing nothing. Dropping it should keep the minion retaliating exactly as before: priority 1 stays, the boolean stays false, and the priority-3 targets below are untouched. I'm keeping the call and changing only its form rather than swapping in some other target task, because the aim is warning cleanup and not new behaviour. I still need to confirm the constructor really is varargs, or this won't compile.

The same pattern shows up in LibEntityFlyer, EntityBoss1 (where the boolean is true and must stay true), EntityMantis and the polar bear's inner AIHurtByTarget super call. I'll change them all together so they match. The MantisStaff1 and MantisStaff2 classes also end in a stray semicolon after the closing brace, and I'll remove that as well. There's no new logic here, so a successful compile plus a quick in-game check that a struck minion still turns on its attacker should be enough.